When the app's database is upgraded from an older version, the upgrade crashes and users lose access to their saved data. The favourite games list should survive the upgrade intact, and the score table should come back fresh. Reading the favourites list should also stop leaking a database cursor.

Right now onUpgrade drops only TABLE_INFINITY_GAME and then calls onCreate. onCreate creates the score table and then runs a plain CREATE TABLE for TABLE_FAVOURITE_GAME. That table was deliberately kept by the upgrade, so the statement fails because it already exists. The existing comment even says so. One option is to drop the favourite table as well, but that throws away what users have saved. Another is a separate upgrade-only path. The simplest fix is to make the favourite creation conditional with IF NOT EXISTS, so onCreate works on a fresh install and after an upgrade. I'll reword the onUpgrade comment to match.

In getAllFavourite, the cursor is never closed. I'll close it before returning, after the loop, so the empty-table case is covered too. A test should build a version-2 database with a score table and a favourite row such as "Hop". It should then check that the favourite is still listed after the upgrade and that the score lookup returns "0", because the score table was rebuilt.